The channel response handler, and the channel classes around it, still use meaningless local and parameter names such as z, str, finalZ and finalStr. That makes it hard to see which value marks success and which carries the error message. Readable names are wanted so the code can be reviewed and maintained, with no change in behaviour.

In the response handler, a boolean z starts true and a string str starts as "unknown". If reading the "data" field fails, or decrypting it, parsing the JSON or saving the channel info fails, the catch block sets z to false and str to the exception's localized message. The handler then copies both into final locals, finalZ and finalStr, for the anonymous Runnables posted to the main thread. I'll rename these to success and error. Only the failure Runnable captures the message, so that copy becomes finalError. The success branch is chosen outside the Runnable, so it can test success directly, and the finalZ copy goes away.

The ChannelCallback interface gets the same treatment: message for onFailure, and channelName and subChannel for onSuccess. Its implementations, ChannelEventPoster and ChannelFetchCallback, should be renamed in the same pass so the names match. No logic changes. A test should check that a bad payload still calls onFailure with the exception message, and that a good one still calls onSuccess with the stored values.